Exposing a MutableLiveData as read-only LiveData is done in several inconsistent ways across view models and presenters. Some call LiveDataUtils.asLiveData, some asImmutable, and some asReadOnly. We want one consistent, idiomatic Kotlin way to do this everywhere, so the code reads uniformly and new code has a single obvious choice.

Right now TimeZonesListViewModel wraps _zoneName with LiveDataUtils.asLiveData(_zoneName) to expose zoneName as LiveData<String>. Other classes reach the same result through LiveDataUtils.asImmutable or an imported asReadOnly. BiometricAuthenticator, CountryCodeListViewModel and ScreenCapturesHomeViewModel are examples. Three names for one operation is confusing. The static-helper style also reads oddly in Kotlin. I'm settling on a single extension, asLiveData in app.passcode, so every call site becomes source.asLiveData(). I prefer that over keeping one of the old helper names because it reads naturally at the call site and removes the need to remember which variant to use.

In this file, only the import and the zoneName initializer change. The declared type stays LiveData<String>, and the doc comment saying only onZoneSelected writes to it still holds. Every other caller of the old helpers has to move over as well. The old helpers can go once none remain, which I still need to confirm across the project. A test should check that the returned LiveData reflects values posted to the source, and that the exposed type is not mutable.